The audio written to the AudioTrack during camera playback cannot be observed by the new full-mode activity tests, which listen through Robolectric's ShadowAudioTrack. Playback should hand the track the same 16-bit PCM as raw bytes, so that tests can confirm sound really reaches the speaker.

Right now FFmpegVideo takes the ShortBuffer from frame.samples[0], copies it into a short[], and calls audioTrack.write with that array. That sounds fine on a device. The new ActivityModeFullTest brings in ShadowAudioTrack and ByteBuffer, though, and the shadow probably only reports data that arrives through the byte-based write overloads. So the short[] path is likely invisible to the test, and it can't assert that the tone in the TestCameras video was played. I could special-case the test instead, but the simplest fix is to write bytes in the real code. I'll allocate a ByteBuffer twice the size of the remaining samples, set it to little-endian to match Android's native PCM_16BIT layout, put the samples in through asShortBuffer, and write the whole backing array.

As before, this consumes the ShortBuffer's position. An empty frame gives a zero-length write. The byte count must stay even, or the track would get half a sample. A test should record a session with audio enabled and check that the shadow's listener receives non-empty PCM. The AudioTrack configuration still needs a look to confirm it uses 16-bit encoding.